The ThemeMode enum, like the other settings mode enums, gives each entry's label as a raw integer resource id. These numbers are opaque and break silently whenever resources are regenerated. Each label should refer to its named string resource so the mapping is readable and stays correct.

Right now ThemeMode's System, Light and Dark constants pair an id string ("system", "light", "dark") with hard-coded integers such as 2131822191. Nothing ties those values to the actual strings. If the resource table is rebuilt and ids shift, the settings page will show the wrong label or crash, and nobody reading the enum can tell which string is meant. OrientationMode and ProxyMode have the same problem, so I'm fixing them together in the same way.

The fix is to import the app's generated R class and use R.string.settings_appearance_theme_system, _light and _dark in place of the literals. I'd rather not use another table or look strings up at runtime, because the constructor already takes an int id. Using the R field keeps that signature and the entry order unchanged. The id strings stay exactly as they are, since stored preferences probably depend on them. I still need to confirm that those three string names exist in the resources. A test should check that each entry's label id resolves to the expected string.